The chat screen's activity does not build against the shared screen base and chat helpers that the other screens now use. It still reaches the old base class and an old preferences accessor, and it calls the chat list's scroll by an unclear short name. It should compile against the current code and still scroll to the newest message after a send.

ChatActivity extends a BaseActivity imported from the old all.base package. It reads the encoded KEY_RESOURCE string through AndroidApplication.instance().prefs(). After sending a message it clears the input, sets the subtitle to "typing...", calls rvChat.i0(itemCount - 1) and starts the countdown. The base class now lives in app.base, the chat adapter and ChatTypingTimer in app.start.chat, and preferences come from AndroidApplication.getInstance().getAppPreferencesHelper(). MainActivity and ChatTypingTimer are being moved to the same names. The fix is to swap the imports, use the new accessor, and call scrollToPosition in place of i0, the same call ChatTypingTimer uses for its scroll.

The new BaseActivity offers a prefs property and syncedResource(), which would be tidier than reading KEY_RESOURCE by hand. I keep the inline read for now so the blank-content fallback to a default Resource stays as it is. ChatTypingTimer now reads chatActivity.listMessage and counter, so I still need to check that ChatActivity exposes those members under those names. A test should send a message and check that the list lands on the last item both after the send and after the timer's reply.